In the VIP pay dialog, tapping the expand button to show more subscription options gives the wrong recommended badge. A later item, not just the second one, ends up marked as recommended. The recommended mark should stay only on the second item of the full list. Expanding should just reveal the remaining items.

Right now the expand handler passes `commodities.subList(2, allSize)` back through `dialog.updateCommodities`. That is the same path that marks the second entry of whatever list it gets as recommended. With five items, overall index 1 is marked on first load, and expanding then marks overall index 3, the second element of the sublist. Because subList shares its elements with the full list, the flag lands on the real object. The existing comment even describes this double marking.

Rather than adding an "is expansion" parameter to `updateCommodities`, I'd rather have the expanded items skip it and go straight into the adapter with `dialog.adapter?.addItems(...)`. The null-safe call means nothing happens if the adapter isn't there. I still need to confirm that `addItems` appends and doesn't replace, so the first two items stay. I also update the comment to say expanded items no longer go through the marking path. A test should expand a five-item list and check that only index 1 carries the recommended flag.